The navigation route content no longer builds. The "stats", nav host, search and menu routes hand the composer they receive straight to their screens, but those screens expect the app's own composer type rather than the general one the route lambda holds. Other routes, such as settings and artist, take the general type and are fine. These four routes need to compile again and draw their screens as before, so the app can be built and navigated.

In NavRouteLambda each case checks its arguments, then calls a screen with this.params, the composer and 0, and some of those calls also pass null before the composer. Some screens, like SettingsScreen.show, SettingsPane.show and ArtistScreen.show, take androidx's Composer, which matches the variable. Others take Z.l: HomeScreen.show, which passes through to VideoControls.MenuRoute, NavHostScreens.showNavHost, SearchScreenKt.SearchScreen and MenuRoute itself. For those four, the general type is not accepted, so the calls fail to compile.

I will cast the composer to Z.l at each of those four calls and leave the rest of each case alone. Changing the variable's declared type would break the routes that want the general Composer, and adding Composer overloads to each screen would duplicate entry points for no gain. The cast assumes the runtime composer really is a Z.l. That is probably true, because the same object reaches both kinds of screens, but I still need to confirm it, since a wrong cast would throw ClassCastException on navigation rather than fail at build time. The changed flag stays 0 and the view model argument stays null, as today. I also need to check the other cases, which may have calls to Z.l screens that need the same cast. A test should navigate to each of the four routes and confirm the screen composes without a cast failure.